OrderManager still uses the old shared-preferences helper name from com.brirozo.mylib.util, so it no longer lines up with the utility package and the module probably fails to build. OrderManager should compile against the current helper and behave exactly as before. It keeps a per-install instance id and an order ordinal in preferences, and both feed every order id. A user who upgrades must keep the same stored values so order ids stay unique and consistent.

OrderManager reads and writes two preference keys through SpUtils. On init it reads CM12590_SPKEY_InstanceId with a default of "". If the value is empty, it generates an 8-character id with RandomUtils.randomString and stores it. The BillingListener success callback reads CM12590_SPKEY_OrdinalNumber with a default of 0, adds one and writes it back. buildOrderId reads the same ordinal plus one and formats it with the product type, the instance id and the current time in seconds. The preferences helper in the util package is probably now called SharedPrefsUtil, which leaves every SpUtils reference here dangling.

I'll point the import and all five get/put calls at SharedPrefsUtil. Nothing else in the logic changes. I could add a thin SpUtils alias instead, but that keeps two names for one helper and invites drift, so I'd rather update the callers directly. Other files probably still use SpUtils too and need a look.

The risk is in the helper's contract. The code casts get's result to String and to int, so it depends on get returning the same type as the default it is given. I also need SharedPrefsUtil to use the same preferences file as before. If it doesn't, an existing install would generate a new instance id and restart its ordinal from zero, and order ids could repeat. I'll check both points in the helper.

A test should pin down four things. First, a fresh install stores an 8-character id. Second, a second init reuses that id. Third, each success callback raises the stored ordinal by one. Fourth, buildOrderId embeds the stored ordinal plus one.